The shader wrappers are used inconsistently across the renderers. Some call sites activate a shader with bind and others with use. The same uniform or attribute shows up under different field names, such as translationLocation, positionAttribute, positionLocation or alphaLocation, depending on the shader and the caller. Every renderer should activate shaders and look up their handles through one consistent naming, so the drawing code is predictable and easier to maintain.

Right now this glyph-drawing path in RasterfariImage activates the texture shader with bind(gl). It reads translationLocation, scaleLocation, positionAttribute, texCoordAttribute and alphaLocation off textureShader, then pushes the current translation, scale and an alpha of 1.0 as uniforms. Other renderers reach the same shaders through use(gl) instead of bind(gl). The color-array shader's position field is positionAttribute in one place and positionLocation in another, so callers have to remember which spelling each file happens to use. I'm settling on setActive for activation and the handle-style names: shaderTranslationHandle, shaderScaleHandle and shaderAlphaHandle on the shared uniforms, and shaderPositionHandle and shaderTextureCoordHandle here. I could keep both spellings as aliases, but that keeps the ambiguity alive, so a straight rename is cleaner.

This is purely a rename. The blend enable, the transform values read from gl and the uniform values sent must stay exactly as they are. Everything that touches these shaders has to move together: AnimationResource, SinglePageImage, PageCurlShadow, EmptyPageShadowRenderer, LinkAreaRenderer and the shader classes themselves. Some names differ per shader. The texture shader here uses shaderPositionHandle, while the palette and color-array shaders use positionHandle, so that spot still needs a look. A compile of the whole project is the main check, plus a render test confirming glyphs still draw at the current transform with full opacity.